On another user's DNA page, tapping "send to TA" should cast the DNA vote for that person and then open a conversation with them. It should use the same vote-and-open flow the app already has rather than a separate, page-only path. A successful anonymous vote needs visible confirmation with a toast. Saving the five picks should end edit mode, reload the list and make the next back press close the page with a result. The page's edit toggle, its back handling and its logging call also need to match the helpers and logger the project uses now.

Right now the "send to TA" row ignores taps until the profile is loaded. Once it is, it runs sendDnaToTa(account, scope) inside WelbelioClient.work. The edit toggle launches onEditableDisabled() on IO when readEditable(editable) is false and onEditableEnabled() on Main otherwise. The item-click log passes its text as msg. I plan to switch all three call sites to the helpers and the logger's current parameter name. The row should call voteAndOpenConversation(this, account, scope), with the receiver of WelbelioClient.work passed as the IMClient. The toggle should call shareDnaToFriend(this) on IO and showBackDialog() on Main, and should still return true. The log should use message =. The null-account guard stays exactly as it is.

Reusing voteAndOpenConversation keeps one path for this action. It already calls voteDna and always moves navigation onto Dispatchers.Main, whatever thread the callback arrives on, so I don't want a second copy here. To make that work, its declaration in the other file goes from private to internal. I should still confirm that the receiver inside WelbelioClient.work really is the IMClient the function expects.

For anonymous voting I'm adding onAnonymousVoted(ok). It toasts Res.string.vote_success only when ok is true, because a failed request has already reported its own error. That needs imports for platform.util.toast and the vote_success resource. For saving, dnaRefreshBlock returns a suspend block. It sends the ids of the non-null picks to UserApi.updateImpression. Only if that returns true does it switch to Main and do the rest: clear isEditing and hasLocalMutation, set localMutationCount to the number of non-null slots, set shouldPopAfterSave, and start the refresh. A failed save leaves every piece of state unchanged, so the user stays in edit mode with their picks. dnaBackBlock just calls popDnaPage(). Its scope parameter goes unused for now, which I'm accepting.

Tests should check that tapping the row with a loaded account goes through voteAndOpenConversation, and that nothing happens while the account is null. The toast should fire only for a true result. After a successful save, the four flags should have the values above, the count should skip empty slots, and only non-null ids should be sent. After a failed save, the flags should be untouched. The toggle should still return true in both branches.